The level/map model's method names say something different from what the methods do, and that keeps causing confusion. getTotalStars returns the current level id. getStarCount unlocks the next map. getMapDetail, getMapCount and getMapList all work per level, not per map. getLevelStarIds returns a fixed list of six ids. Several parameter names are wrong in the same way. Anyone reading the map view, DataCenter or the tests is led astray.

The public names on the model interfaces and DataCenter should describe what each call really does. Behaviour must stay exactly the same, and all callers and tests should keep working.

Reading LevelModel2, the names and the bodies disagree almost everywhere. getTotalStars just returns user.map.currentLevelId. getStarCount(boolean) takes the next map id as unlockMapIds.size() + 1. If that id is at most 6, it adds it and dispatches event 2001; otherwise it returns 2001 as a sentinel. isMapUnlocked is really "six or more maps unlocked", so it means all maps. getMapDetail, getMapCount, getMapStars and getMapList all take or iterate level ids. getMapCount in particular picks an entry from targetToyNum indexed by dailyCount, so it is the target toy count. setLevelPassed never marks anything passed: it builds a fresh currentResult with a reward map for the level about to be played. setCurrentLevel raises bestScore to the top target score, which is what completing a level does. getMapIcon actually unlocks an icon when enough levels reach the icon's quality. getLevelStarIds returns ids 1 to 6 and reads like a colour list.

The cause is naming, not logic. DataCenter makes it worse: its getLevelStars calls the arguments (starOption, levelId), while the model uses them as (levelId, score). Its getStarCount calls the flag bronzeFirst, when it really means "keep unlocking until the sentinel". MapView's scrollToCurrentLevel stores the result of getTotalStars in a variable named level, which only makes sense once you know the name is wrong.

I'll do a straight rename to names that say what the methods do. The new names are getCurrentLevelId, unlockNextMap, areAllMapsUnlocked, getLevelDetail, getTargetToyNum, getLevelState, getLevelList, prepareLevelResult, completeLevel, unlockMapIcon and getColorIds. I'll also fix the parameter names in MapModel, UserMapModel and DataCenter. I thought about keeping the old names as deprecated aliases, or just adding comments. Aliases would leave two names for each behaviour and keep the misleading ones in use. Comments do nothing at the call site. Every implementation carries @Override and the callers are ordinary Java calls, so a clean rename lets the compiler find every place I miss.

Bodies stay as they are, apart from renaming the local in the map-unlock method from iLevel to mapId. The limit of 6, the 2001 return value and the 2001 event dispatch are unchanged. DataCenter's loop that unlocks map toys until it sees 2001 depends on that sentinel, so it must not move. The boolean arguments of prepareLevelResult are unused in the lines I'm touching. I'll name them power1 and power2 to match startLevel's parameters, which are passed straight through. completeLevel is an override, probably declared on LevelModel, which needs the matching rename. I still need to check whether anything calls these methods by string or reflection, where the compiler wouldn't catch it.

The knock-on edits are: the MapModel and UserMapModel interfaces; the DataCenter delegations, including the icon stat key, which now uses iconId; MapView's buildLevelNodes, scrollToCurrentLevel and refreshLevelStates; and LevelPlayTest's unlockNextMap and getLevelDetail calls. Any other screens that call DataCenter with the old names also need a look.

Since behaviour shouldn't change, the existing LevelPlayTest cases should pass with only the renamed calls. A focused test would be worth adding. It would call unlockNextMap(false) repeatedly and expect map ids 1 through 6, then 2001, with areAllMapsUnlocked flipping to true only after the sixth. It would also check that getCurrentLevelId matches user.map.currentLevelId, and that getTargetToyNum stays clamped to the last targetToyNum entry as dailyCount grows.